The rows of the previous groups' list are typed by a marker interface called `Listener`, and the ad rows are represented by a class called `NoOpSink`. Neither name says what the type is. `Listener` suggests a callback, and `NoOpSink` suggests something that swallows events. In fact one is "a row of the previous groups' list" and the other is "the ad row". Anyone reading the adapter or the fragment that builds the list has to dig into those files to learn this. The types should be renamed to say what they model. Behaviour, ad placement and layouts must stay exactly as they are.

The adapter takes a `MutableList<Listener>` and, in its `init`, inserts `NoOpSink()` entries into that same list while `initial < customers.size` and fewer than `maxAds` ads have been placed. It steps by `nextAdIndexCoefficient` through the growing list. `getItemViewType` returns 1 for a `NoOpSink` and 0 otherwise. `PreviousCustomersViewHolder.bind` casts non-ad rows to `PreviousCustomer`. So `Listener` is only a marker for "list item" and `NoOpSink` is only an ad placeholder. The doc comments on those two types already say so, but the names contradict them.

The problem is purely naming, so I'll rename rather than add a new hierarchy. I could use a sealed class, which would let `getItemViewType` and `bind` use exhaustive `when` and drop the unchecked cast. But that changes how `PreviousCustomer` is declared and is a larger structural change. Keeping a plain interface plus a marker class means each use site only changes its identifier. The new names are `PreviousCustomerListItem` for the interface and `PreviousCustomerAdPlaceholder` for the ad row. They match the existing comments and leave the package as it is.

The renames have to reach every reference. In this file that covers the imports, the constructor parameter type, the adapter's generic bound `BaseViewHolder<in ...>`, `onBindViewHolder`, `onCreateViewHolder`'s return type, the view holder's supertype and `bind` signature, the `is` check, and the insertion in `init`. The class-level doc comment also mentions the placeholder type by name, so it must be updated too. Outside this file, `PreviousCustomer` has to implement the renamed interface. `CustomersFragment` has to import it and call `toMutableList<PreviousCustomerListItem>()`, or the list type won't match the constructor. I should still search the project for any other implementers or references to the old names, for example other adapters or tests, before removing them.

Nothing behavioural changes: the in-place mutation of the caller's list stays, the insertion loop is untouched, and the cast to `PreviousCustomer` can still throw for a foreign item type. A test should pin this down by building the adapter with a known list size and `firstAdIndex`, `nextAdIndexCoefficient` and `maxAds` values. It should assert the resulting item count and which positions return view type 1. It should also check that those positions hold `PreviousCustomerAdPlaceholder` instances in the caller's list. That confirms the rename kept ad placement identical.